In HttpRequestManager.get, the query string is built in a StringBuilder named pbuild. The name says nothing about what it holds, which makes the method harder to read. The variable should carry a name that says it holds the encoded query string. Behaviour must stay exactly the same.

Today get walks params.keySet(), puts "&" between pairs, and URL-encodes each value with utf-8. The result goes into pbuild. That buffer is then formatted after the base URL from NetUtils.getBaseHttpsUrl(context), the caller's url, and a "?". The name pbuild is unclear at first read. Since the buffer holds only the query part, I'm renaming it to query. This matches the other naming cleanups going on nearby, such as p becoming percent and speed becoming sessionBytes in the download task.

This is only a rename inside one method, so nothing else needs to change. The edge cases stay as the doc comment describes them. Empty params still leave a trailing "?", a null value still throws from URLEncoder, and url must still begin with its own slash. A test could pin the URL built from a couple of params, and the trailing "?" when params is empty, to confirm the request URL is unchanged.